A signed-in user who opens an app-placed order from My orders sees the order details, but there is no way to follow its delivery from there. The order detail screen should offer a way to track that order and show its tracking number, as guests already can.

Today the AccountJobsTest journey goes from the account tab into My orders, opens the order, and checks for "Order details", the customer name "Sara Ali" and the item "White Musk Mist". Nothing after that lets the user follow the shipment. The guest flow already supports tracking, so this is probably a missing entry point on the order detail screen rather than missing tracking logic. I want a "Track my order" action there that leads to the existing tracking view for that order. Reusing the guest tracking screen with the order's identifiers already filled in seems better than building a second tracking view, because it keeps one place that renders "Tracking number".

The other work is in the order detail UI and in how it passes the order to tracking, and those files still need a look. An order that has no tracking information yet is an edge case, and how it behaves there still needs checking. I'll extend the existing end-to-end test: after the order details appear, clicking "Track my order" should lead to "Tracking number" appearing. I'll also update the class comment so it says the journey includes tracking.